TinkKeyDispatcher's reply-handling code assigns `Unit.INSTANCE` to a local named `unit` that nothing ever reads. It does this after reporting a failure, both for an error reply and for a broken channel connection. The dead locals clutter the code and trigger unused-variable warnings. They should go, with the callback behaviour left exactly as it is.

The reply handler has two failure paths. In the first, it pulls code, message and details out of the reply list, where details may be null. In the second, the channel can't be established and it builds a "channel-error" FlutterError2 that names the FileChooserParams pigeon_newInstance channel and has empty details. Each path calls `callback.invoke(KotlinResults.failure(...))` and then declares `Unit unit = Unit.INSTANCE`. That declaration is never used. Reading the static field has no side effect, so dropping the declaration can't change what the callback receives or when it fires. I'm deleting the statements rather than reusing the variable, because the success branch already passes `Unit.INSTANCE` inline, and nothing on the failure paths needs a Unit value.

The same leftover shows up in MixedTypeDispatcher's SslError handler, so I'm cleaning that up too. Another file has an unused `HashMap cache` read and its import, and those go as well. I'll check whether the `Unit` import is still needed here; it is, because the success branch uses it. Any test should confirm that each path still invokes the callback exactly once, with the same FlutterError2 code, message and details.